The project has its own zero-argument callback interface that duplicates Kotlin's standard function type. Callers that hold plain Kotlin lambdas have to be adapted or cast to it. Callbacks should use the standard Kotlin function types directly, so one callback shape works across the app.

In the picker launch path, CreatePdfActivity gets its Context by casting launcher.contextProvider to the project's ZeroArgCallback and invoking it. The same interface types onSaveListener in ConfirmDialog and PermissionDialog. Whatever is stored in contextProvider is probably a Kotlin lambda, which implements Function0, not our interface. So the cast is brittle and possibly wrong. I'll cast to kotlin.jvm.functions.Function0 instead and drop the ZeroArgCallback import. The dialogs move to Function0<?>. The adapters' Function1 listeners go to Function1<…, ?>, since the result is ignored and a lambda returning something other than Unit should still fit. Keeping the custom interface and wrapping lambdas would only add adapter classes.

The null handling stays the same: the cast result is still checked with checkNotNullParameter(context, "context"). ZeroArgCallback may have other users, so a search is needed before it can go. A test should launch the picker with a plain Kotlin lambda as contextProvider and assert the intent is built without a ClassCastException.